Error handling across the account and star screens calls a string helper under the name StringUtils2, which looks like a stray duplicate of the framework's StringUtils. Register, login, bind-phone, forgot-password, update-password and the star screens should all use the single StringUtils helper. This keeps one canonical utility and lets the duplicate name be dropped. The empty-message fallback toasts should behave exactly as they do now.

In RegisterActivity, the failure branch of the service callback switches on actionType. For the captcha, register, and login/detail types, it calls StringUtils2.isEmpty(data). If the server message is empty it falls back to a localized string resource, otherwise it shows the server text. The captcha case also re-enables identifyButton and resets its label. Nothing about that logic needs to change. Only the helper's name does. I'll switch the import to com.framework.common.utils.StringUtils and update the three isEmpty calls. I won't wrap or alias the old class, since keeping both names is exactly the duplication I want to remove.

The same rename has to reach every caller, not just this file. That includes BindPhoneActivity, ForgetPasswordActivity, LoginActivity (initData and the third-party openId check), UpdatePasswordActivity, StarSwitchTaskCallback, StarInteractActivity, and StarAddHotFragment, which also uses toString. Other files probably reference StringUtils2 too, so I'll search the whole project. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and possibly whitespace as well, and that StringUtils.toString exists. A test should check that each failure path shows the fallback resource for null or empty messages and shows the server text otherwise.